When a logged-out user taps the creator-registration entry in the drawer, they are sent to log in. After a successful login, the app only refreshes the current user, and the user has to find the registration entry again. The wanted outcome is that registration resumes automatically after login, so the flow the user started is not dropped.

Right now intentLoginActivity starts the Login activity with ACTIVITY_REQUEST_CODE_LOGIN. Its own comment says this is the plain login code: a successful result only refreshes mCurrentUser and does not continue creator registration. The user's intent is lost because of which request code the result comes back under. The class already has ACTIVITY_REQUEST_CODE_LOGIN_CREATOR_REGISTRATION. So the smallest fix is to start the login with that code and update the comment to match. I don't need to add any new resume logic here. I still need to confirm that onActivityResult handles that code by refreshing the user and then continuing registration.

The referrer handling stays as it is: SignupReferrerStore.saveReferrer is still called when label is non-null. I also need to check every caller of intentLoginActivity. If any caller is not part of creator registration, switching the code for all of them would start registration by mistake. A test should check two things: after a successful login from this path, registration continues, and a cancelled login does not start it.